The futures product cache is reached in several inconsistent ways across the app. Some call sites use a property and some a method on CacheRegistry's instance, and some go through an unclear helper (StringUtils2). Callers such as CalculatorViewModel should get the cache one uniform way, so that margin-requirement lookups read clearly and stay consistent.

Right now CalculatorViewModel reaches margin requirements through CacheRegistry.getInstance().futuresProductCache, once in getMaxPositionValue and once in formatMaxPositionForLeverage. Other places do the same lookup differently: LiquidationClickListener calls futuresProductCache() as a function, and FuturesAllPosition uses StringUtils2.d().g(...) and an oddly named f(...). With this many access styles, lookups are hard to follow and the registry is hard to change. I am routing everything through a single static accessor, CacheRegistry.getFuturesProductCache(). That is better than settling on one of the existing instance-based forms, because callers no longer need to know how the registry is held.

In this file the behaviour stays the same. A missing symbol or missing requirements still returns BigDecimal.ZERO or "-- USDT", and the tier logic is unchanged. Every other caller has to move to the same accessor, including the adapters, the fragments and the kline observer. The accessor probably needs to return the same cache object the old paths returned. A test should check that both methods give the same results as before, including the null fallbacks.